The gradient border helper, the `applyBorder` overload that takes a start color, an end color and a width in dp, paints the whole view with the gradient instead of drawing only a frame. The middle of the view should stay clear so its real content and background show through. Only a border of the given width should carry the left-to-right gradient.

Today `applyBorder(startColor, endColor, width)` stacks two layers. The first is a full-size LEFT_RIGHT gradient. The second is a GradientDrawable with color 0, inset by the dp width. A transparent layer hides nothing, so the whole gradient still shows through the center. The "inner" layer does not cut a hole. Opaque inner fill could hide the center, but it would also cover whatever sits behind the view, so that is not what I want. I'd rather never draw the middle at all.

So I build the frame from four strips in a LayerDrawable. The top strip uses TOP with FILL_HORIZONTAL and a height of the inset. The bottom strip is a second LEFT_RIGHT gradient using BOTTOM with FILL_HORIZONTAL at the same height. The left strip is a solid startColor using LEFT with FILL_VERTICAL and a width of the inset. The right strip is a solid endColor using RIGHT with FILL_VERTICAL. The side colors match the gradient ends, so the corners blend where the strips overlap.

setLayerGravity, setLayerWidth and setLayerHeight need API 23, so the project's minSdk still needs a look. A test should check that a center pixel stays transparent, that the edge strips are exactly `width` dp thick, and that the left and right edges carry the start and end colors.